The me screen activity still gets its view model, binding type and fragment transaction through helpers with unclear names (StoryReadDao, a_2, and a fragment-transaction class with one-letter methods). This makes the screen hard to read and keeps it out of step with the other activities, which are moving to the standard AndroidX APIs and a typed base activity. The screen should do the same, with no change in behaviour.

Right now MeActivity extends an untyped BaseActivity. createViewModel goes through StoryReadDao(this).get(ViewModelHolder::class.java), and createBinding returns a type named a_2. The MeTabFragment is placed by building androidx.fragment.app.a_2 from supportFragmentManager and calling d(MeTabFragment(), 2131362757) and then f(). By their use, these are probably the view model provider, ViewBinding, and a back-stack record doing replace and commit. The other activities now use ViewModelProvider and ViewBinding, and two of them extend BaseActivity<ViewBinding, ViewModel>, so this class should match.

I'll switch the imports to ViewModelProvider and ViewBinding and make the base class generic. I'll keep ViewBinding as the binding type, not MeBinding, because the code already casts with binding as MeBinding, so that cast can stay. For the fragment I'll use supportFragmentManager.beginTransaction() with replace(2131362757, MeTabFragment()) and then commit(). Note that replace takes the container id first. I still need to check that d really means replace and not add, and that f is a plain commit and not commitAllowingStateLoss. A quick test should confirm that MeTabFragment ends up in container 2131362757 and that the back button still works.